The chip detail binding no longer builds against the current article model and helpers. It reads chip and title fields that `ArticleInfo` no longer has under those names. It imports `BindingAdapters` from a package that has moved, and it refers to a title view under an old name. Callers also have no way to give the binding an article and make it refresh.

The card should build again and show the article's name, description and four keywords. Setting an article on it should update the card.

Right now `ChipDetailBinding` imports `app.util.BindingAdapters` and clears the tag on `this.label`. When bits 1 or 2 of the dirty flags are set and the item is non-null, it copies `item.chipOne` through `chipFour`, `item.title` and `item.subtitle` into locals. The sibling bindings are moving to the model's `keyword1`–`keyword4`, `name` and `description`, and to `util.BindingAdapters`, so this file has to follow. I map `chipOne`–`chipFour` to `keyword1`–`keyword4` in order, `title` to `name` and `subtitle` to `description`. The title view becomes `titleText`, which is probably the name the base class now exposes; I still need to check that. I could rename the model fields back instead, but the other chip bindings already use the new names, so keeping one naming scheme across them is better.

I also add a setter that stores the item and ORs bit `0x1L` into `dirtyFlags` under `synchronized(this)`. It then calls `d0()`, which I take to request a rebind; the name is unclear. Because of the `& 3L` check, that bit is enough to push text to the views on the next pass.

The null-item case stays as it is: every string stays null and null goes to each view. A test should set an article with distinct values and run the bindings. It should check that `titleText` shows the name, the chips show `keyword1`–`keyword4` in order, and the description reaches its view. With a null item, the views should get null. Callers that set the item some other way still need a look.